The string indexer stage fails on rows whose input column is not a string type, such as numeric or boolean, even though fitting works on those columns. Transforming a row should accept the same columns that fitting accepts and index their values.

Right now transform(Row) calls row.getString on the input column. That is a hard cast, so a column of integers, doubles or any other non-string type throws on transform. Fitting casts the column to string before collecting labels, so the learned labels are textual forms like "3" or "1.5". The two paths disagree about what the column holds. The fix is to read the raw value with row.get and turn it into text with Objects.toString(value, null), which should give the same text the string cast gives for common types. I should still check that for doubles. A null cell stays null rather than becoming the string "null", so it reaches transform(String) the same way it does today.

StringOneHotEncoder has the same getString problem, so it gets the same treatment. A test should fit on a numeric column and then transform a row from it, checking that the index matches the fitted label. It should also confirm that null and unseen values behave as before.